The onboarding screen's setup code is hard to read. Every time it touches the view pager, the binding or the next/back buttons, it first copies the field into a throwaway local with an unclear name (viewPager2, viewPager22, viewPager23, b5, b6, view2 and so on), null-checks the copy and then uses it. The same clutter appears in the supported-devices and games screens. I want this setup read straight from the fields so reviewers can follow it. Behaviour must not change: the same listeners, adapter, orientation and tab wiring, and the same uninitialized-property errors.

Right now the setup block in HelpActivity builds the three onboarding fragments and sets an OnboardingAdapter and horizontal orientation on the pager. It wires the top back button and the tab layout through a TabLayoutMediator-style object, registers a PageChangeDispatcher, and hooks up btnNext, btnBack and the card view with HelpClickListener modes 1, 2, 3 and 0. It also shows the opening title when "first.run" is false. Before each of these steps the code copies a field into a fresh local. If the local is null it calls Intrinsics.throwUninitializedPropertyAccessException with the property name and throws, and otherwise it works through the local.

Those locals exist only to carry the null check. Nothing reassigns viewPager, binding, btnNext or btnBack between the copy and its use, since this is straight-line code on the main thread. Reading the field again gives the same object, so the aliases add names without adding meaning. The worst case is viewPager23, which is checked once and then used through the whole mediator attach: setting mediator.viewPager, reading the adapter, registering the page listener, building ViewPagerTabListener and calling setScrollPosition with the current item. A reader has to keep tracking which numbered alias is which pager.

My plan is to drop each alias, null-check the field itself, and use the field directly afterwards. I'm keeping every existing check and its exact message string ("viewPager", "binding", "btnNext", "btnBack"), so a field read before it is set still fails the same way. The code itself suggests two other options. One is to hoist a single local for the whole method. The other is to delete the repeated checks, because the fields are plainly assigned earlier. Both change the shape of the failure paths more than I want in a readability cleanup, so I'm leaving them for a separate decision. SupportedDevicesActivity and GamesActivity carry the same pattern, with b4 to b7, recyclerView2 and imageView. They get the same treatment, including GamesActivity's Intrinsics.checkNotNull on recyclerView, which will now take the field directly.

Order matters in a few places. The adapter must still be set before the mediator reads it through getAdapter, or it throws its IllegalStateException. The attached flag must still be set before the listeners are registered. Neither ordering moves. The mediator now reads this.viewPager at several points instead of one captured reference. That is equivalent only as long as nothing in setAdapter, registerOnPageChangeCallback or the tab listener setup writes back to the field, and that probably holds, but the callbacks are worth a quick look.

I have to be careful with the mechanical renaming. Names like view and view2 are generic, so a broad substitution could touch comments or strings that have nothing to do with btnNext. That includes the "Missing required view with ID" path at the end of the method, and the result needs a read-through for stray replacements.

For tests, I'd launch the help screen and check that the pager has three pages and horizontal orientation. I'd check that tab selection and pager position stay in step both ways, and that next, back, the top back icon and the card each reach their HelpClickListener mode. I'd check that the opening title appears only when "first.run" is unset or false. A test that inflates the layout with a required view missing should pin the exact NullPointerException message, and similar smoke tests should cover the supported-devices list, its search field and the games screen's back button.